The two click handlers for hot search tags have names ("Simple" and "Full") that don't say what they do. One reports a plain word click and the other an activity click. The code should name them by the callback each triggers, so nobody wires the wrong one. What a tap does must not change.

In HotSearchView, a tag of type 1 gets a HotSearchSimpleClickListener, which calls onWordClick with the position and keyword. A tag of type 2 gets a HotSearchFullClickListener, which calls onActivityClick with the position, keyword and activityId. The behaviour is right, but "Simple" and "Full" only hint at the difference. Anyone reading the switch has to open both classes to learn which path passes activityId. I want the names to say it outright: HotSearchWordClickListener and HotSearchActivityClickListener. I'll rename the classes and leave the switch's branching and the HotWordClickListener interface alone.

Both listener files change too. Each gets its new name, and the class that now holds each callback has to match. Afterwards case 1 must still reach onWordClick and case 2 must still reach onActivityClick. It would be easy to swap them by accident, so a test should pin it down. Tapping a type 1 tag should call onWordClick with its position and keyword. Tapping a type 2 tag should call onActivityClick with its position, keyword and activityId. Any other references to the old names still need a search.